The cleaning-staff job tests cover a worker asking for an external repair with a photo attached. They do not cover the request made with only a written reason and no photo. That path should still submit the request and update the repair, and a test should lock that behaviour in.

The existing test for the external-repair request (J15) goes through CleanFeedWxerBackActivity with an image and checks that out_image holds the uploaded key. Nothing checks the photo-less path. There, the commit step might wait on an upload that never happens, or refuse to send, so the activity never finishes. I want a separate test rather than changing the photo test, because both paths matter and each should fail on its own.

The new test signs in as WORKER, opens repair "2", taps DemandSubmitBtn2 and takes the next started CleanFeedWxerBackActivity. It types a reason into etContent, taps commitTv and waits for the activity to finish. It then reads the repair from the backend store and asserts status "16" and that outContent equals the typed text. I make no assertion about out_image, because how an empty image list is stored still needs a look. If the activity does not finish without a photo, the production code needs fixing next.